The home page carousel never moves by itself. Once its pages are set, it just sits on the first one. When there is more than one page, it should advance on its own. The scrolling must stop or restart cleanly when the pages are reloaded, so that two timers never drive the pager at once.

Right now the method that fills the carousel gives the pager adapter the list and pages, sets the adapter on viewPager, and jumps to item 0. After that, nothing moves it. I want a scroller object, CarouselScroll, that takes the viewPager and can be scheduled and cancelled. I'll hold it in a static field, like hostActivity, so any HomeView instance can reach it and stop it. A static stopImageAutoViewThread cancels it and nulls the field.

Every time the data is set, I stop any running scroller before I start a new one. Otherwise a reload would leave an old timer working against a stale pager. I only start scrolling when pages.size() > 1, because a single page has nothing to scroll to. sendMessage loses its private modifier so helper classes in the package can call it. The duplicate ViewPresenter import can go. Callers that leave the page probably need to call stopImageAutoViewThread, and I still need to check where that happens. A test should show that a second setData cancels the first scroller and that a single page schedules none.